When a task-list refresh for the claims screen fails or returns an unusable response, the tasks already on screen disappear. Previously loaded tasks should stay visible until a successful response arrives to replace them, so a transient error doesn't blank the list.

In ClaimsFragmentPresenter's onComplete, the raw response has its exact "marker":"", fragments stripped. Then taskList is cleared before the parsed ResponseTaskListPojoModel is checked with ResponseChecker.checkResponseSuccess. If the check fails, nothing refills the shared list, so it ends up empty. Observers and other holders of that shared list then see no tasks. The fix is to move the clear inside the success branch. I'll place it after cleanUnassignedTasks and right before addAll, so the list is emptied and refilled in one step. Observers are still notified only after the list is refilled. I could instead copy the old list and restore it on failure, but that is more code for the same effect.

The schedule and queue presenters have the identical pattern and need the same move, so all three tabs behave the same. A test should feed a failed or unparseable response after a successful load and assert that taskList keeps its previous contents. It should also assert that a successful response fully replaces the list with the filtered data rather than appending to it.